On the video viewer screen, three problems need fixing. First, if a collect (favourite) request fails, the collect button stays disabled, so the user cannot try again without leaving the item. Second, when playback switches from the inline video view to the full player, the inline video is hidden but keeps playing underneath. Third, the follow-state update can crash when a status arrives with no id or when the current item has no author. Each of these should behave sensibly: the button becomes retryable, only one player plays, and there is no crash.

Right now the collect button's click handler sets `collectImage.isEnabled = false` before calling `collectionController?.collection()`. Showing a new item also disables it until `onCollectionStatus` or `onCollectionOk` reports for the current `collectSourceId`. `onCollectionErr` is empty, so a failed request leaves the button dead. The fix is to re-enable the button in `onCollectionErr`. I am not comparing source ids there, because the error callback carries only a message. That means a late error from an earlier item could re-enable the button early. I accept that, since the alternative is a button that stays stuck. The comments beside the click handler and in the item-binding code should also list onCollectionErr as a way the button gets re-enabled.

In the branch that switches to `mBaiduPlayer`, the code hides `mVideoView` with `View.GONE` but never pauses it, so its audio and decoding carry on. I am adding `mVideoView.pause()` right after hiding it. I am not calling a stop or release, because the code next reads `mVideoView.currentPosition` to carry the position over, and pausing should keep that value intact.

In `onChanged`, the check `item.spider_user.userId == s?.id` can be true when both sides are null. In that case `s!!.status` throws. It also dereferences `spider_user` without guarding for null. I am changing the condition to require `s != null` and to use `item.spider_user?.userId`. I should still check whether `spider_user` is declared nullable. Tests should cover four things: an error callback re-enables the button, the inline view is paused on the switch, a null status causes no crash, and an item with a null author causes no crash.